The client engine is being reworked around a new engine and page model. Several engine paths now need to call back into the base activity: alarm scheduling, raw data packets, the step before starting an activity for a result, and request replies. Today the activity has no such entry points, so those calls have nowhere to land. Every activity should get harmless default handling that subclasses can override.

The base activity already has empty hook methods, such as the one just before onActivityResult, which subclasses override as they need. The new engine code calls into the activity in several places: util.setAlarm, ClientEngine.sendPacket, starting an activity for a result, and RequestLauncher replies. Without matching methods on the base activity, callers would have to cast to specific subclasses. I follow the existing pattern and add no-op defaults: startAlarm, handleData taking a d.a.a.c.g table, and beforeStartForResult.

For replies I add two overloads. The four-argument handleResponse carries a binary flag for bodies the server marks as data/binary, and it forwards to the three-argument one. The three-argument one returns whether the reply was handled and defaults to false. That way, subclasses that only care about the plain form override a single method.

The engine and RequestLauncher call sites still need to be checked against these signatures. A test should confirm two things: the four-argument call reaches a subclass's three-argument override, and the default three-argument form returns false.